When the start screen is resumed after it has already opened the list (for example after pausing and coming back), it should open the list screen again. Today that second resume does not work as it should. Separately, the XML files read during startup should be closed once they are read, not left open or held through the later processing.

In onResume, super.onResume() sits inside the `if (!init)` branch. On the first resume that is fine. Once initUI has run and init is true, a later resume skips the super call entirely. Android requires super.onResume() on every resume and probably throws SuperNotCalledException there, so the path that should go straight to the list never gets the chance. The fix is to call super.onResume() unconditionally, at the top of the try block, and to keep the init check only around the initialisation work. Duplicating the call in an else branch would also work, but a single unconditional call is harder to break later. A test should build the activity, wait for the list to start, then pause and resume it and assert that ListViewActivity is started again.

In the same file, the method that parses the downloaded-files XML never closes its FileInputStream. I close it with Utils.safeClose right after the parse, since the whole map is in memory by then. The passkey loader closes its stream only after the loop that stores keys. If that loop throws, the stream stays open. Because loadXmlResourceContent has already read the whole document, I move the close to just after the parse.